ComposableScreenLambdaC in app.calendar.main is typed against the wrong classes. It imports ActionInvoker from the old actions package. Four of its fields and constructor parameters are declared as NotesCallback, and the state field is declared as r0.y0_2. These types no longer match what the composable screen passes in. The class should use the current view-state, screen-effects and celldetails action-invoker types so it compiles and wires up correctly.

Right now the lambda holds an isVisible flag, a Main2ActivityClickHandler, four NotesCallback values named colors, shape, textStyle and contentPadding, an r0.y0_2 named elevation, an ActionInvoker taken from the actions package, a HomeViewModel and a y6.w_2 nav controller. The constructor assigns them in order. The field names already don't describe their types, and the class comment says so. What's wrong is the types themselves. The callers probably now hand over ViewState objects, an effects.ScreenEffects and the ActionInvoker that lives in app.calendar.celldetails. So the import and the declared types have to follow them.

I'll change only the types: the import becomes app.calendar.celldetails.ActionInvoker, the four NotesCallback slots become ViewState, and the state slot becomes effects.ScreenEffects. I'll leave the field and parameter names alone. Renaming them would ripple into every place that reads colors, elevation and the rest, which is more than this task needs. I'll also update the comment so it says ViewState instead of NotesCallback. I still need to check that ViewState resolves from app.calendar.main without an import, and that the code inside invoke actually uses these fields in ways the new types support. Construction sites should already pass the new types. A compile plus a check that the screen renders and that bottomBar still dispatches actions is the useful test.